The method names on the viewer control interface no longer describe what the implementations do, which makes the image viewers hard to read and easy to misuse. For example, `zoomIn()` toggles smoothing, `refreshView()` fits the page to the viewport width, `nextPage()` scrolls down a step, `lastPage()` scrolls left and `isSearching()` just reports whether an image is loaded. Every method should be named after what it does, the interface documentation should match, and all three viewer implementations and their callers should follow. No runtime behaviour should change.

In this viewer, many overridden method bodies do something other than what their names say. `isSearching()` returns `pageImage != null`, and `hasHighlights()` returns the `smoothing` flag. `clearHighlights()` sizes the panel to the zoomed and rotated image. `showPage(int)` adds degrees to `rotation`, and `scrollToPagePoint(zoom, point)` zooms while keeping a panel point fixed. `refreshView()` and `toggleThumbnails()` fit to width and to page. `lastPage()` and `previousPage()` translate the visible rect by -30 and +30 horizontally. `nextPage()` scrolls down a step, the current `scrollDown()` acts as page up, and `zoomToWidth()` acts as page down. `zoomToPage()` and `zoomOut()` fire `ChapterScrollEvent` forward and back, `zoomIn()` flips smoothing, and `resetZoom()` rebuilds the scaled, colour-filtered image. The interface Javadoc describes the names, not the bodies, so anyone reading a call site is misled.

The cause is that the contract and its implementations have drifted apart. The bodies are right and the names are wrong. So I rename by behaviour: `hasImage`, `isAntiAlias`, `updatePreferredSize`, `rotate`, `zoomAt`, `zoomToWidth`, `zoomToPage`, `scrollLeft`, `scrollRight`, `scrollDown`, `pageUp`, `pageDown`, `nextChapter`, `previousChapter`, `toggleAntiAlias` and `applyImageFilters`. `scrollUp` already fits and keeps its name. The alternative would be to move the bodies so each one matches its old name. That would change what every existing caller gets, and behaviour-preserving renames are far less risky. I also rewrite the Javadoc on `ViewerControl` so it describes the bodies: page down/up scroll by 90% of the visible height or change page at the edge, and the chapter methods fire chapter scroll events.

The main trap is that the renaming is a permutation, not a one-way mapping. `zoomToWidth` and `zoomToPage` already exist with page-down and next-chapter bodies, and `scrollDown` already exists with a page-up body. A sequential find-and-replace would fold two methods into one name or send a call to the wrong body. I have to treat it as one simultaneous remap, and at every call site pick the new name by the body it currently reaches. A caller of today's `zoomToWidth()` must become `pageDown()`, not stay `zoomToWidth()`. Internal callers in this class matter too. The fit-to-window switch calls `refreshView()` and `toggleThumbnails()`, `setZoom` and the mouse handlers go through `scrollToPagePoint`, and the image loader and zoom path call `clearHighlights()`.

All three implementations of `ViewerControl` change in step: this viewer, `PageViewPanel` and `ImagePageViewer`. Each has its own guard differences, such as `PageViewPanel.hasImage()` checking either side image, or the early-return conditions in `zoomAt`, and those stay as they are. Beyond these, the keyboard bindings, menu actions and toolbar buttons that drive the viewer through the interface probably need the same behaviour-based remap. I still need to search for every use of the old names, including reflective or string-based action lookups if any exist, because the compiler will not catch a call that lands on a name that still exists but now means something else.

The edge cases are the zoom paths. `zoomAt` returns early when `isZoomValid` fails. `zoomToWidth` and `zoomToPage` do nothing unless an image is loaded. Scrolling at the bottom or top fires a `PageScrollEvent` instead of moving. These guards keep their logic under the new names. Only the method they call through is renamed.

Tests should pin behaviour to the new names. `toggleAntiAlias()` flips `isAntiAlias()`. `zoomToWidth()` sets zoom from the viewport width minus 20, and `zoomToPage()` uses the larger of the height and width ratios. `pageDown()` and `scrollDown()` fire a +1 page event at the bottom, `pageUp()` fires -1 at the top, and `nextChapter()` and `previousChapter()` fire chapter events of +1 and -1. `scrollLeft()` moves the view left and `scrollRight()` moves it right. `rotate` wraps around 360. Both zoom-fit methods are no-ops without an image.